The generated serializer for LogResponse builds its nullable child serializers through an opaque helper, kotlinx.serialization.m.a.p, whose meaning is unclear to anyone reading or maintaining the code. The other DTO serializers in the project are moving to the same clearer form. This one should express "nullable wrapper around a built-in serializer" through the public kotlinx.serialization builtins API, with unchanged behaviour for its four fields.

Right now childSerializers in LogResponse's serializer returns four entries: a Boolean serializer and three String serializers. Each is wrapped by kotlinx.serialization.m.a.p, which I read as the nullable wrapper. The imports pull in kotlinx.serialization.m.a, so the intent only shows if you already know what that helper does. The other DTOs in this change (ActivateResult, GeneralResponse, TokenResponseDto and the rest) get the same treatment. So I am replacing each wrapper with BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins and swapping the import to match. I could have aliased the old helper, but that would keep the unclear name alive. Using the public builtins entry point states the nullability directly and keeps every file consistent.

The order and count must stay exactly as they are. That means indices 0 to 3, Boolean first and then three Strings, because deserialize and the descriptor rely on those positions. I still need to check that the kotlinx.serialization.builtins dependency resolves in this module, and that nothing else in the file still uses the old `a` import. A test should round-trip a LogResponse with each field null and non-null, and confirm that JSON null decodes as null rather than failing.